The debt book screen calls its helper utilities through one-letter methods: BusUtils.t and BusUtils.w for bus registration, StringUtils.a for empty-string checks, ActivityUtils.a to close the screen and ActivityUtils.l to open another one. Nobody reading the screen can tell what those calls do without opening the helper classes, and they probably do not line up with the utility library's named API. The screen should use the utility library's descriptively named methods, with no change in behaviour, in step with the same cleanup across the other screens and adapters that share these helpers.

Right now this activity reaches its utility classes through methods whose names say nothing. In onCreate it calls BusUtils.t(this), and in onDestroy it calls BusUtils.w(this) right after unregistering the screen receiver. The title uses StringUtils.a(CustomSP.getStoreName()) to choose between the store name and R.string.sift. The toolbar's navigation listener closes the screen with ActivityUtils.a(DebtBookActivity.this). The FAB case in onClick starts WakeLockEverActivity through ActivityUtils.l(intent1). Two sub-item builders also use StringUtils.a. It picks between terminal name and terminal model for tv_xiang_phone, and decides whether tv_remed1 gets the remark text.

The root problem is readability, and probably also that these one-letter names do not match what the utility library exposes. The code around each call makes the meaning clear enough. The pair of bus calls in onCreate and onDestroy is a register/unregister pair. StringUtils.a guards against an empty value before falling back. ActivityUtils.a finishes the given activity, and ActivityUtils.l starts the intent it gets. So I will map them to BusUtils.register and BusUtils.unregister, StringUtils.isEmpty, ActivityUtils.finishActivity and ActivityUtils.startActivity. The same mapping is going into the other screens and adapters that share these helpers, such as the code-receive screen, the shift cashier screen, the SMS login screen and the WakeLockEver adapter. It should be applied the same way everywhere, so that no file is left calling the short forms.

I considered wrapping these calls in local helper methods or a thin project-side facade, so a future rename would only touch one place. That adds a layer for no gain. The library's own named methods are already the stable API, and calling them directly keeps each call site obvious. I also won't restructure the nested ternaries in the terminal-name lines. This is a rename-only pass, and keeping the expressions as they are makes it easy to confirm the logic is untouched.

The semantics I most need to hold on to are those of the emptiness check. Every StringUtils.a call sits where a null or zero-length string should trigger the fallback: the sift title, the terminal model instead of the name, or skipping the remark. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old call did. If one of them also treated whitespace-only strings as empty and the other didn't, a store name of spaces would suddenly show as blank instead of sift. The bus pair has to stay balanced too. Register stays in onCreate and unregister stays in onDestroy, so the activity is not left subscribed after it is destroyed.

Beyond this file, the related files have their own fixes, like ToastUtils.s becoming showShort, ClickUtils.d becoming applyGlobalDebouncing, and R.Id turning into R.id in CodeReceiveActivity. Further files change as well. Before I'm done I should search the project for any remaining single-letter calls on these utility classes. Comments that still mention StringUtils.a, such as those in the adapter and the shift cashier screen, should probably be updated so they don't describe a method the code no longer calls.

A test should pin down the visible behaviour, not the method names. An empty or null store name shows the sift string, and a non-empty one shows the name itself. An empty terminal name falls back to the model, and an empty remark leaves tv_remed1 alone. The navigation icon finishes the activity, and the FAB launches WakeLockEverActivity. It should also check that the activity is registered on the bus after creation and unregistered after destruction.